The screen for adding a new fee amount saves each record with a bare number for its SMS status: 1 when the message went out, 0 when sending failed, and 2 when the user chose not to send. Nothing in the call sites says what these numbers mean apart from scattered comments, and one comment even describes the values as false/true. Anyone reading or changing the save paths has to guess the meaning. The wanted result is that every save call states its status by a readable name, matching how other screens now name their status values, with no change in what is stored.

Right now AddNewFCAmountActivity starts SaveNewRecordInDatabase with a raw integer at each point where a record gets saved. The resume path, taken when sendMsg is set, passes 1. The exception handler in the save dialog passes 0. The dialog's No button passes 2. The cancel button on the sending dialog passes 2. The success and failure callbacks guarded by isSendCanceled pass 1 and 0. These are the SMS status values for the income record, but only comments describe them. The comment on the resume path says "0 mean false OR 1 mean true", which hides the third state, 2 for canceled.

The cause is that the status set has no single named definition, so each caller repeats magic numbers. Other screens, for example the expense and attendance activities, are moving their sentinel values into named constants on their table model classes. I'll do the same here and give IncomeTableModel three constants: SMS_SEND_SUCCESSFULLY, SMS_SEND_ERROR and SMS_SEND_CANCELED. Their values must be exactly 1, 0 and 2, because records already in the database, and probably any code that reads them, depend on those values. The alternative of defining the constants privately inside the activity would leave the model's own meaning undocumented. Whatever reads the status back should use the same names.

Every one of the six save calls has to use the matching constant. The resume path and the success callback use SUCCESSFULLY, the exception path and the failure callback use ERROR, and the No button and cancel button use CANCELED. I'll remove the misleading false/true comment. I still need to look for other places that compare the stored SMS status, such as list adapters or a resend feature, and switch them to the constants too, so a later change to the values can't leave them disagreeing.

Nothing about behavior should change. A test should confirm that each path still stores 1, 0 or 2 as before. The most useful check is that the constants keep those integer values, so existing rows are read correctly.